The navigation callback that screens receive is typed as `q1.l_2`. That name says nothing about its role, which is taking a route string and navigating to that route. Callers and readers should see a type that states this purpose plainly, so the navigation code is easier to follow and maintain.

In `NavigateToReportSuspend`, the `navigator` field and its constructor parameter are typed `q1.l_2`. The class comment says it navigates to the report screen only when the visible state reads true. Elsewhere the same type is called with route names such as "AnalyzeReportScreen", "PredictionScreen" and `AppScreen.HomeScreen.name`, and it is constructed from a `q1.A` nav controller plus an int. So it is a route-navigation callback with a name that is unclear. I'm giving it a descriptive type, `app.navigation.NavigateToRoute`. I prefer a real named type over loosening every field to `Function1`, because callers construct it directly and cast to it.

Every holder and cast site has to switch together, or the build breaks: `StatsCard`, `ScreenContentLambda`, `YearsSpentContent`, `PhoneUsageSummary`, `ComposableLambda`, `ScreenActionLambda` and `MultiTask`. The `new ...(navController, 2)` construction needs to keep the same arguments. Remember keys such as `$composer.f(navController)` should still work unchanged. A test should confirm that invoking with a route string still reaches `q1.A` with that route and that the report navigation still depends on the visible state.